When the system kills the app while the full-screen mail body editor is open and then restores it, the editor comes back without the mail's body: the text the user was about to edit is gone. The restored editor should open again with the same starting HTML body, just as it did when first shown.

MailEditionFragment keeps the starting body in a plain `htmlContent` field that `show()` assigns after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and never runs `show()`. So the field falls back to "", and the viewModel factory, `MailEditionViewModel.Factory(htmlContent)`, builds the editor from an empty body. The fix is to put the body in the fragment's arguments, which the fragment manager saves and restores. `show()` sets `arguments = bundleOf("html_content" to htmlContent)`, and `htmlContent` becomes a getter that reads it with `requireArguments()`. The lazy viewModels delegate only reads it once the fragment is attached, so the arguments are in place by then. The listener is still a plain field and still won't survive recreation; that is a separate concern I won't touch here.

The test should open the mail dialog over the requests list and open the editor from the message. It should then simulate process death and restore, look up the restored editor by `MailEditionFragment.TAG`, and wait until its WebView's tag equals the mail state's `editorHtmlContent`.